In CategoryAddShadeLayout, every call to setVisibility registers a global layout listener. When no show-area-change listener is set, that layout listener never unregisters itself. It stays attached and keeps firing on every layout pass, and the listeners pile up with each visibility change. Each one should report at most once and then always detach after its first layout pass, whether or not a show-area-change listener is present.

Today onGlobalLayout only reaches the removal logic inside the `showAreaChangeListener != null` branch. If the listener is null, nothing is removed. Repeated setVisibility calls then leave listeners attached to the ViewTreeObserver, each running on every layout for the life of the view. There is a second flaw even when the listener is set. If the captured observer is no longer alive, the code only refreshes `viewTreeObserver` and never removes the listener, so it fires again on the next pass. The doc comment admits the first flaw.

My plan is to keep the notification conditional and move the cleanup out of that branch. First I refresh the observer from getViewTreeObserver() if the stored one is dead, then remove the listener in the same call. I keep the existing JELLY_BEAN split between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener rather than dropping old-API support. I also update the doc comment. A test should check two things. With a null show-area listener, a second layout pass must not run the listener again. With a listener set, onShowAreaChanged must fire exactly once per setVisibility call, even after the observer has been replaced.